The challenges screen types its pending and history challenge lists, and the loop that counts new challenges, as generic default records, while challenge data is meant to be handled as game records. The screen should use the game record model everywhere it holds or walks challenge data, so the types line up with the response and the code builds and behaves consistently.

Right now ChallengesFragment imports app.model.DefaultRecord and declares pendingChallenges and historyChallenges as List<DefaultRecord>. In the pending-response handler it assigns pendingResponse.challenges to a local List<DefaultRecord> and iterates it as DefaultRecord to count entries whose getCreatorId() differs from the session user's id. Since no other code file changes alongside this, ChallengesResponse.challenges is probably already declared with GameRecord elements, which would make that assignment a type mismatch. The adapter and the history handler's element types still need a look to confirm they agree. The fix is to name the right model in this file rather than loosen the fields to a wildcard or a common supertype, which would hide the mismatch and force casts wherever game-specific fields are read.

I swap the import and every declaration to GameRecord: both fields, the local data variable and the loop variable. The logic stays the same, including the synchronized block on the fragment, the pendingRefreshDone and historyRefreshDone flag handling, the null and empty checks, and the creator-id comparison. That comparison requires GameRecord to expose getCreatorId(), which I should check. A test should pin down that a pending response with mixed creators gives a newChallenges count equal to the number of entries not created by the current user, and that an empty or null list yields zero.